The EPG categories callback still imports Gson and TypeToken under short, unclear package names and implements the old NetworkRequest.LoginResponseListener. It should use the standard Gson library and the same loader callback interface as the other listeners, so that everything builds consistently.

Right now EpgCategoriesCallback imports Gson from c.e.c and TypeToken from c.e.c.d0, and it reads the parsed type through a `.type` field. It also implements NetworkRequest.LoginResponseListener, while the sibling callbacks (ConfigLoadCallback, SettingsConfigCallback, LiveCategoriesCallback and others) are moving to HttpLoader.LoadCallback. These are being moved onto com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this class would be left behind on its own. I'm switching the imports to the real Gson packages and using getType(), the public accessor, instead of the field.

The interface becomes HttpLoader.LoadCallback. The onResponse(String, String) signature should probably match what that interface declares, but I still need to check the rest of this class, especially the error callback name. LiveCategoriesCallback had to rename onLoginError to onErrorResponse. The body stays the same. It adds the "All" entry, parses the category JSON into activity.categories, stores it under "cat_epg", and sets the adapter. A test should feed a JSON array and check that categories are parsed and cached.